DeactivationDialog still expects a LicenseCallbackHolder, but the licence UI now passes a LicenseManagerViewHandler through the view factory and the views built from it. The dialog should accept the same handler as the rest of the UI, so that the module compiles and the dialog refreshes like the other views.

Right now DeactivationDialog imports LicenseCallbackHolder from the ui.callback package and takes one as its third constructor argument, next to a LicenseViewFactory and a LicenseManagerService. The factory interface has moved to LicenseManagerViewHandler. createDeactivateLicenseView, createCheckoutFloatingLicenseView and several other create methods take that type, and the factory implementation no longer imports the old holder. So callers that build this dialog probably already hold a LicenseManagerViewHandler, and the old parameter type blocks them.

The smallest fix is to swap the import and the constructor parameter type and keep everything else. I'll keep the parameter name licenseCallbackHolder to limit churn, even though it now reads a bit stale. That only works if the constructor body uses nothing on the old holder that the new handler lacks, so I still need to check the body against LicenseManagerViewHandler. Every caller that constructs DeactivationDialog also needs a look to confirm it passes the new handler. A test should build the dialog with a LicenseManagerViewHandler and check that deactivating calls back into it.